When HorizontalCarouselViewAllPresenter marks a card complete, it should broadcast the update and log success through the normal EventBus and Timber calls. Today it calls EventBus.getDefault().e and Timber.b, which are not the standard publishing and debug-logging methods. Other screens therefore may not reliably hear about the completion, and the debug log line does not go through the usual debug call.

In this presenter, once a card is marked complete, it builds an UpdateCardEvent with state CARD_COMPLETE_EVENT and hands it to EventBus.getDefault().e(event). The success callback logs the completable id with Timber.b when EdDataConstant.LOGGING_ENABLED is set and the response is non-null. The names e and b are unclear and are not the publishing and debug-logging methods the rest of the code is meant to use. The fix is to call post on the default bus and Timber.d for the log line. I am keeping getDefault() rather than EventBus.a(), which shows up elsewhere, because getDefault() is the normal accessor. The null check and the logging flag stay as they are.

The same two calls appear in many other presenters and fragments, so they have to change everywhere together. Any leftover Observable chains with single-letter operators probably need a look too. A test should check that a subscriber registered on the default bus receives the UpdateCardEvent with CARD_COMPLETE_EVENT and the same card.